On the expand-business settings screen, turning off the share-contacts switch opens a confirmation dialog. If the screen is rebuilt while that dialog is showing, for example after a rotation, confirming it no longer turns sharing off. The switch stays on and the stored setting stays enabled. Confirming after a rebuild should behave the same as confirming without one.

Tapping the share-contacts switch shows a RemindDialogFragment under the tag "ExpandBusinessRemindDialog". The fragment hands the dialog a callback, mStillClosedListener, which unchecks the switch and disables the feature. After a configuration change, the FragmentManager restores the dialog, but the listener was a plain field on the old instance. It is not restored, so pressing the positive button probably does nothing. The new ExpandBusinessFragment does not know about the surviving dialog.

My fix is to re-attach the listener once the preferences are initialized. I look up the dialog by its tag in the activity's support FragmentManager and, if it is a RemindDialogFragment, call setOnStillClosedListener with the new fragment's mStillClosedListener. I guard against a null activity. An alternative would be to dismiss the dialog on rebuild, but that silently drops what the user was doing. Another would be to resolve the listener through getParentFragment or a target fragment, but the setter already exists, so I reuse it. That needs the Fragment import.

The test enables sharing and opens the fragment through the activity's show_fragment extra. It clicks the switch, recreates the controller, takes the new SwitchPreference, and clicks the positive button. It then asserts that the switch is unchecked and that MagicFeatureManager reports sharing off.